The native, native-template and banner ads each carry their own copy of the load guards and of the result handling: whether the SDK is ready, whether the ad is destroyed, the request-interval warning, checking for an empty or expired result, passing on failure codes, and moving callbacks to the main thread. The copies already differ in small ways, such as when the request interval is recorded. Every ad type should behave the same way on load and on result, so a fix made once applies to all of them.

Today each `loadAd` checks `AdUtils.isSdkReady() && !destroyed`, calls `sendAdRequest`, and turns a non-zero code into a failure using `getErrorMessage`. Each `onResult` then repeats the same steps. Code 10000 with a non-empty item list (for the banner, any non-null data) that is within `getExpireTime` counts as success. An expired result becomes 10003. Anything else passes on the server's code and message. The copies differ in the details. `NativeAdCore` runs the checks on the calling thread and only posts callbacks through its `mainHandler`. `NativeTempletAdCore` posts the whole body and calls `setReqAdInterval` first. `BannerAdImpl` does everything inside `runOnUiThread` and records the interval last. This drift is the real problem.

I want the base class to own the guard, the threading, the expiry and empty-list checks, and the interval bookkeeping. Each ad would then only call `sendAdRequest` from `loadAd` and supply two hooks: `onAdLoaded(AdData)` to build its own items, and `notifyAdFailed(int, String)` to wrap a failure in its listener's error type. Making each copy consistent in place would still leave three copies to drift again. The banner still needs its own `onResult` override, because it must skip work once the activity is finished. The templet ad keeps `mainHandler` only for tearing down views. I need to confirm that the native core gets its own `notifyAdFailed(int, String)` override as well.

The cases that must hold are: destroyed before the result arrives, an empty item list, an expired ad, and load refused before the SDK is ready. In this test class, `passOnAServerFailureWithItsCode` and `refusesADeviceTheCheckRejects` check behaviour shared by all three ad types: 10108 reaching each listener with an event "2" stat carrying `rsCode`, and 11002 with no ad request sent. That behaviour will now live in the base class, so I'll take both tests out of here and cover it where the shared path is tested. I'll also drop the now-unused `JSONObject` and `ShadowBuild` imports.